Our reactive operators take callbacks through a project-local ConsumerFn type instead of RxJava's io.reactivex.functions.Consumer. Callers holding standard RxJava consumers cannot pass them in without wrapping. AutoConnectFlowable's connection callback should accept the standard RxJava Consumer, consistent with the other operators in the package.

AutoConnectFlowable keeps a connection field, typed ConsumerFn<? super DisposableHandle>, and its constructor takes one. Because the type is our own, any caller holding an RxJava Consumer has to adapt it first. The sibling operators SingleDoOnSubscribe, CompletableDoOnError, PredicateObserver, ObservableDoOnLifecycle and FlowableDoOnLifecycle are moving to io.reactivex.functions.Consumer in the same pass. I want AutoConnectFlowable to match them rather than get an adapter or an overload, which would keep two callback types alive. So I import Consumer and retype both the field and the constructor parameter, keeping the same wildcard bound.

The connect logic should not need to change. It still connects only when the subscriber count exactly equals requiredSubscribers, so a value of 0 or less never connects. I still need to check how the connect path calls the callback. RxJava's accept declares throws Exception, so that call site probably needs a catch or a rethrow. Every code path that builds an AutoConnectFlowable with a ConsumerFn also has to be updated. A test should show that a plain RxJava Consumer receives the DisposableHandle exactly once, and only when the count reaches requiredSubscribers.